Starting video recording freezes the camera screen. After a tap in video mode the app blocks the UI thread for about a second while it checks whether recording began. On a failed start it blocks for two more seconds, and an exception while starting costs another second. Meanwhile the screen cannot redraw or react to input. Separately, tapping the capture button again during a timed photo countdown starts a second timer, so more than one picture gets taken. Starting a recording should leave the screen responsive, and a countdown should produce exactly one picture.

In the video branch of the capture handler, the code calls cameraView.takeVideoSnapshot(videoFile) and then Thread.sleep(1000). It waits so that cameraView.isTakingVideo() reflects whether the snapshot really started. On success it sets isRecording. On failure it resets the button to record_unpress, shows the "not available" toast, sleeps another 2000 ms, and deletes the empty file. The catch block also sleeps 1000 ms before deleting the file. This handler is a click listener, so all of these sleeps run on the UI thread. That explains the frozen screen, and the toast probably cannot even appear until the sleep ends.

The code itself points to the fix: keep the one-second wait, but schedule it instead of blocking. I'll wrap the existing check and its failure handling in a runnable and pass it to cameraView.postDelayed with 1000 ms. This keeps the delay and the logic the same, and the handler returns right away. The extra 2000 ms sleep on failure and the 1000 ms sleep in the catch block serve no purpose, so I'll drop both. The file can be deleted right away. Once the sleeps are gone, the catch clause may no longer need to cover InterruptedException, so I need to check which exceptions the try still throws. One consequence is a new window: for that second, isTakingVideo() can be true while isRecording is still false. I need to look at how a tap within that window is handled.

For the countdown, the timed branch (StringFormatter.modeIndex > 0) makes the countdown view visible and starts a timer every time it runs. Nothing guards against a tap arriving while a countdown is already running. The visibility of countdown is already the state I need: it is VISIBLE exactly while a timer is running, and it goes INVISIBLE when the timer ends. So the simplest guard is to return early when it is already VISIBLE. No separate flag has to be kept in sync.

The tests should pin down three things. First, performClick in video mode returns in well under a second. Second, right after the tap isRecording is still false while isTakingVideo() is already true. Third, after the main looper idles 1000 ms, both are true and the button shows record_press. For the countdown, a second tap midway through should still lead to exactly one started EditExistingImagesActivity. Idling a further 3000 ms afterwards should start nothing more.